The splash screen has three problems. First, when it forwards the user to the lock or gate screen, a delayed task still fires afterward. That task loads the contacts and opens the contact list on top of the gate, so the gate can be bypassed visually and the user sees the list too early. Second, the account scan stops at the first contact row that has no account name or type, such as a local device contact, so later accounts never appear in the filter list. Third, the contacts cursor is never closed. The gate should stay in front, every real account should be listed, and the cursor should be released.

Right now two branches in SplashScreen start another activity with CLEAR_TOP and NO_ANIMATION and then call finish(). The handler still has a delayed callback queued that loads the data and forwards to the list. finish() does not cancel it, so the callback runs later and opens the list over the gate. I want to clear the handler with removeCallbacksAndMessages(null) in both branches before finishing. That drops everything pending on it. Removing one specific Runnable would be narrower, but it would mean keeping a reference, and anything else queued on the handler is probably just as unwanted once we leave. I should check that nothing else posted to this handler has to survive.

In the RawContacts scan, a null ACCOUNT_NAME or ACCOUNT_TYPE causes a throw at the contains() calls. The catch then swallows it and the scan ends, so every account after that row is lost. The existing comment even describes this behaviour. Skipping such rows with continue fixes it. They are still counted under "All", because the finally block calls getContactCount(null, null) no matter what, and "All" still goes in at index 0. I am also adding a close of the cursor in finally, guarded against null, since nothing currently releases it.

Tests should check three things. A device with an accountless contact listed before an account contact must still show that account. A route to the gate must never lead on to the list afterward. The count for "All" must still include the local contacts.